Several classes do their null-parameter checks and equality comparisons through a helper called e_2, imported either as app.font.e_2 or as dr.e_2. The names g and b say nothing about what the calls do, and one helper ends up reached from two places. VkpayPaymentsNavigationInfoDto uses it in equals, writeToParcel and its Creator. These call sites should use the standard Kotlin runtime intrinsics, so the code reads plainly, depends on one known library, and behaves the same as before.

Right now VkpayPaymentsNavigationInfoDto calls e_2.b to compare cardDigits and type in equals. It calls e_2.g(parcel, "out") in writeToParcel and e_2.g(parcel, "parcel") in Creator.createFromParcel. From how they are used, b is probably a null-tolerant equality check and g a parameter non-null check that takes the parameter's name. Those map onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm choosing those over java.util.Objects.equals and requireNonNull because other files already import kotlin.jvm.internal classes, such as DefaultConstructorMarker. The Kotlin intrinsics also keep the name-string argument exactly as it is.

The swap is mechanical and keeps the call shape the same. The parameter names, the enabled check, the parcel write and read order, and the nullable string handling stay as they are. The same swap applies to every other class that uses the helper, including those that reach it as dr.e_2. Whether e_2 can then be deleted still needs a look across the project. Tests should check three things. Equals must treat two null cardDigits as equal and null versus non-null as unequal. A parcel round trip, including null strings, must give an equal object. Passing a null parcel must still throw with the parameter name in the message.